The journey tests repeat the same wait-for-the-next-screen idiom, `StartJobs.await { StartJobs.next() }!!`, at every point where a tap opens a new activity. When no screen opens, this ends in a bare null-pointer failure that does not say what went wrong. A single named helper would make these steps shorter and give a clearer failure.

Right now every flow that expects a new activity waits for it the same way: it polls `StartJobs.next()` inside `StartJobs.await` and then force-unwraps the result. The chat flow does this twice, once for the clinic search after "Chat with clinic" and once for the chat room after the result is handed back to home. The home, loyalty, appointment, insurance, medical-card, video, profile, sign-in and clinic flows use the same idiom. When no activity appears in time, all the test gets is a `NullPointerException` from `!!`, with nothing about which step was waiting.

I'll put one `StartJobs.opened()` helper in `StartJobs` and call it everywhere instead of the inline form. Fixing each call site with its own error message would spread the same logic across many files. The helper probably returns a non-null `Activity` and raises a readable error on timeout, so every caller keeps its current type. Chained uses like `.also { StartJobs.pass(2500) }` and `.let { it.view(...) }` should work unchanged. The existing flows are enough to check that each screen is still picked up.